The deadline-editing flow test does not test what a reader actually does. It builds a goal by hand, saves it through a view model, and then calls the edit view model directly. A broken path from the book detail's goal card would still pass: the chronometer flow opening on the wrong step, the typed number not reaching the backend, or the screen not returning the updated goal. I want the test to open the flow the way the goal card does, type a new number of days, confirm, and check the deadline the screen hands back. The empty and zero refusals must stay covered.

Today `editingTheDeadlineSendsTheDaysAndRefusesEmptyOrZero` creates a `GoalBook` for "o-alienista" by hand: 600 seconds, pages 1 to 11 of 96, a deadline five days out and `days = 5`. It saves that through `ResultChronometerViewModel` on a `ChronometerNetwork` and asserts `Status.SUCCESS`. It then builds an `EditGoalViewModel`, calls `checkNewDate("10", "o-alienista")` and checks that the returned deadline is between 9.9 and 10 days from now. Everything runs below the UI. `ScreenFlowChronometerActivity` is already imported, but this test never drives it. A regression in how the activity reads its extras, which step it starts on, or what it puts in its result intent would go unnoticed.

My plan is to build the starting state the way a user would, by reading with the timer. The file probably already has a helper for this, `readWithTheTimer`, which takes a `Book`, seconds, start and end pages and days and returns two values, the second being the book the later screens work with. I call it with `Book(id = "o-alienista", pageCount = 96)`, 600, 1, 11 and 5, the same numbers the hand-made `GoalBook` uses, so the scenario does not change. Then I launch `ScreenFlowChronometerActivity` with Robolectric. The intent carries the book under "br.com.renvibex.cabeceira.EXTRA_BOOK" and `EXTRA_REQUEST_GOAL` set to 1, which is how I understand the goal card opens the flow on the deadline step. I should confirm that 1 really means the deadline step in the activity. After a short `TestBackend.idleUntil(300)` so the fragment can settle, I type "10" into `editText_define_goal`, click `button_define_goal`, and wait until the activity is finishing. The deadline then comes from the `Goal` parcelable under "br.com.renvibex.cabeceira.EXTRA_GOAL" in the shadow's result intent, and the same 9.9 to 10 day window applies.

I keep the empty and zero checks at the view model level rather than typing them into the screen. They assert an `R.string.edit_goal_error` on `errorResponse`, and the activity would show that error without finishing, so there is no result intent to wait on. Calling `checkNewDate` with "" and "0" on a fresh `EditGoalViewModel` stays direct and reliable. That view model is now created after the UI part, since it is only needed there.

The window check is sensitive to timing. The deadline is computed when the button is clicked, so `System.currentTimeMillis()` read afterwards can only make `daysLeft` smaller. The upper bound of 10 holds, and 9.9 leaves plenty of slack. One risk is that the activity may finish without setting a result, which would turn the `!!` on the parcelable into a crash. That still fails the test clearly enough.

After this, `GoalBook`, `ChronometerNetwork`, `ResultChronometerViewModel`, `Status`, `toISO8601UTC` and `Date` are no longer used. I remove those imports and add `Goal` and `EXTRA_REQUEST_GOAL`. The test should pin down three things: the goal card's entry point really lands on the deadline step, the typed days reach the backend, and the returned `Goal` carries the new deadline.